In the sent-messages screen, the broadcast receiver stays registered after the fragment's view is torn down. It keeps running against a view that is gone, and if the view is recreated the receiver is registered again. Separately, deleting a mixed selection of messages and sessions sends the session ids to the message delete call too. The receiver should live only as long as the view, and only the collected message ids should be sent for deletion.

Right now the receiver is registered when the view is set up, after the adapter's listeners are wired. It is unregistered only in onDestroy. A fragment in a view pager can lose its view and get it back without being destroyed. Between those points the receiver can fire into a dead view, and each new view registers it again. The fix is to match the lifetimes: unregister in a new onDestroyView override, before calling super. The call also comes out of onDestroy, so there is no second unregister. The code comment has to say onDestroyView now. The loader abort and scheduleHandler cleanup stay in onDestroy, because they belong to the fragment, not the view.

In the delete path, the code already splits the selection into messageIds and sessions, and it checks that messageIds is not empty. It then passes adapter.getSelectedIds() anyway, so the message call gets every selected id. It should pass messageIds. A test should register and tear down the view twice and check that only one receiver is active. It should also delete a mixed selection and check that the message API gets only the message ids.